In ChannelTypeReader, the Javadoc that explains a parameter element and the "id"/"subtype" key it produces sits above getLinkRole, stacked on top of that method's own comment. Tools and readers link it to the wrong method. It should document getParameterMapKeyFromNode instead.

Right now getLinkRole has two consecutive Javadoc blocks. The first describes a node that is a parameter element and says it returns a key built from its "id" and optional "subtype" attributes. That clearly fits getParameterMapKeyFromNode, which reads exactly those two attributes, not getLinkRole, which takes a ChannelType and a version. Javadoc only attaches the block nearest the declaration, so the stray one is dead text that misleads anyone reading the source. getParameterMapKeyFromNode has no documentation at all.

The fix is to move that block unchanged to sit directly above getParameterMapKeyFromNode and leave getLinkRole with only its own link-role comment. Rewriting the wording isn't needed, because the description already matches what the method does. This is comment-only, so behaviour doesn't change and there is nothing for a test to pin down. Generating the Javadoc is enough to confirm each method now shows the right text.